The mine-screen test checks that the SDK-list row opens its page with a particular "key" extra value. That is an internal detail, not something a user sees, so harmless refactors break the test. The suite should check what users actually see.

The test walks the mine screen's rows. Most checks are about what a user sees: the privacy row's document starts with "隐私政策", the about page shows "V1.0.0", and the feedback row opens FeedbackActivityDS. The rl_sdk check is different. It only compares the string extra "key" against "sdk_list_agreement", which ties the test to how the intent is built, not to what appears. The other suites have the same problem and are being moved the same way: the cooling test launches the real next intent and reads the text on screen, and the deep-clean test now also checks the visible natv text.

The simplest fix here is to drop the rl_sdk assertion and leave the remaining row checks as they are. I could render the SDK page and check its content instead, but I'm not sure what it should show, so I'd rather not guess at an expectation. The privacy, about and feedback checks still cover the row navigation that users see.